Download code in the music screens calls one helper by several names: a tracker here, a repository there. The song sheet's label and state setters also differ from caller to caller. I want every caller to use one consistent naming, so the download flow is easier to follow and change.

In MusicDownloadCallback.onSuccess I set downloadState to 0 and put the "downloading" label on the song sheet with its flag off. If musicDownload already reports downloaded, I set the state to 100 and the "downloaded" label instead. Otherwise I ask DownloadHelper2's tracker to start the download for currentMusic, with false meaning audio rather than video. Other call sites reach the same helper through getRepository or getTracker, and the sheet setters drift between setMp3Text and setMp3DownloadText. I am folding all of this into one accessor, getDownloadRepository, and one setter pair, setDownloadMp3Label and setPlayVisible. I am not adding a second alias, because that would keep the naming split alive.

Behaviour here should not change. The strings, the false values, the startDownload arguments and hideProgress all stay as they are. The old enabled flag now maps to setPlayVisible. I still need to check in the song sheet model that this drives the same view state that setMp3Enabled drove. A test should pin down two cases. The already-downloaded path sets 100 and the "downloaded" label without starting a download. The other path calls startDownload(currentMusic, false) exactly once.